SearchActivity switches its suggestion adapter between history mode and suggestion mode using bare integers 0 and 1. A reader cannot tell which mode each number means without opening the adapter, and the two could be swapped unnoticed. The mode choices should be self-explanatory, with no change in behaviour.

Two places in SearchActivity set the adapter's mode with literals. After reporting tips and before setSuggestions, it calls adapter.setType(1). After appending the "footer" sentinel to simpleHistory and before setHistory, it calls adapter.setType(0). Each number only makes sense next to the setter that follows it, and nothing stops someone from passing the wrong one. Since no other file changes, SearchSuggestionAdapter probably already defines TYPE_SUGGESTION and TYPE_HISTORY. I still need to confirm they exist and that they equal 1 and 0, so that simply referring to them keeps behaviour identical.

I am using the adapter's own constants rather than adding private ones to the activity, so there is one source of truth for the values. I am also not folding the mode into setSuggestions or setHistory, because that would be a wider change in a class I am not editing. This is a pure readability change, so I only need a check that history still shows with its footer and suggestions still render correctly.